The real-name verification screen is hard to read and maintain. The method that sends the user's name, real name and ID card number to the server is called `changePassword`, although it has nothing to do with passwords, and the server's response text is held in a misspelled local. This misleads anyone tracing the real-name flow. The code should say what it does, with behaviour unchanged, as part of a wider naming cleanup across the SDK.

On click of the submit button, RealNameActivity calls `changePassword(userName, realname, idcard, userManager)`. That method starts a background thread and calls `userManager.getFangChenMi(userName, idcard, realname)`. It reads `code` and `message` from the returned JSON. If the code is 3006 it shows the message, sets `isRealCheck` to true and finishes. Otherwise it shows the message, sets `isRealCheck` to false and finishes. The name is wrong, probably a leftover from copying another screen. `mssageString` is just a typo. I'll rename the method `submitRealName` and the local `message`. Both are private to this activity, so only the one call site in onClick changes. A wider rework, such as moving the thread and runOnUiThread plumbing into a helper, would mix a behaviour change into what should be a pure rename. I'm leaving that out, and I'm not changing the 3006 literal either.

The same cleanup touches other classes in the same spirit. Raw 0 toast durations become `Toast.LENGTH_SHORT`. Raw 0 SharedPreferences modes become `MODE_PRIVATE`. Oddly suffixed names such as `getParams_2` and `params_1` become descriptive ones. Those are separate edits. Here I only need the call site, the declaration and both toast uses of the renamed local to agree, and the compiler will catch any miss. No test should see a difference. A check would pin down that the 3006 response still sets `isRealCheck` true and any other code sets it false, and that the server message is toasted in both cases.